The adapters build their RESPONSE_NAMES lists through several home-grown helpers: Lists.listOf, ListFactory.listOf and ComposeHelpers.singletonListOf. Each wraps the same operation. They should all use one standard way to build these lists, so there are fewer local utilities to keep in sync.

In IataLocationAdapter, RESPONSE_NAMES is built with Lists.listOf from the collections package, over a String array of six names. The Javadoc says the case numbers in fromJson follow this order. Sibling adapters do the same job through util.ListFactory.listOf or app.graphql.util.ComposeHelpers.singletonListOf. I will move all of them to kotlin.collections.CollectionsKt.listOf, which is the standard library call. For single names I will use the single-argument overload, so a separate singleton helper is no longer needed.

The one thing that must not change is the order of the names, because fromJson switches on the index. The array literal stays exactly as it is. Only the factory call and its import change. I still need to confirm that listOf over an array keeps that order and returns the same List type the callers expect. Once no adapter uses the old helpers, they can probably be deleted, but I'll check for other callers first. A test should assert that RESPONSE_NAMES matches the expected names in order and that a JSON round-trip still maps each field correctly.